The key and GUI button message handlers declare locals they never use. Each one pulls the entity's level into a local named world, and some also read its x, y and z coordinates. They also keep the now-pointless Level import. This clutters the handlers and triggers unused-variable warnings. The handlers should contain only what they actually use, and their behaviour must stay exactly the same.

Right now Ability2KeyMessage.pressAction opens by reading entity.f_19853_ into a Level called world. It then reads three doubles, x, y and z, through m_20185_, m_20186_ and m_20189_. After that it only calls ProtoRandomizerProcedureProcedure.execute(entity) when type is 0. None of those four locals is used. The Level import exists only for that declaration. These reads are probably plain getters with no side effects, so dropping them should not change behaviour. I keep the Player and FriendlyByteBuf imports because they are still in use.

The same pattern appears in the other key and button message classes, so I clean them together. In the GUI button handlers, x, y and z are method parameters that button 10 uses to build a BlockPos, so only the world local goes there. Ability3KeyMessage ends up with an empty body. Its comment should say just that the code names no procedure for that key. A compile with warnings enabled and a quick press of each key should confirm that type 0 still triggers the randomizer.